When a card is added or edited with pictures while its set is being edited, the card can end up in the wrong set. It should go to the set's edit copy. Also, if no temporary camera file can be created, picking a picture from the gallery should still land on the right side of the card and keep the other sides' images.

In CardEditActivity, openImageIntent saves state only when a temp file could be created. It sets outputFileUri first because saveState calls toString() on it. When no file exists, nothing is saved, and the chooser offers only the gallery. The gallery result handler then restores state that was never written, so the chosen side and the image URIs are stale. I'll handle the else branch by setting outputFileUri to Uri.EMPTY and calling saveState anyway. Uri.EMPTY rather than null keeps saveState's toString() working, and the comment needs to change to match. CardEditFragment needs the same fix.

The restore path reads setId from "memorizar.current.studying.set.id". In edit mode (editMode == 1) the card belongs to the edit copy, so I'll map setId through DbHelper.getTempSetId after reading editMode. That way a card added after the gallery round-trip goes to the temporary set, not the original. A test should set edit mode, ask for a new card, pick pictures through the gallery, one readable and one not, and check that the card lands in the edit copy with the right images on the right sides.